The connection probe, like other SDK classes, is written against a repackaged copy of the Bolts task library whose API names are single letters such as `a`, `f` and `d`. This makes the code hard to read and review, and it ties the SDK to that private copy. The probe should use the standard `bolts` package and its normal API names. Its behaviour must not change: it reports one result message per request, and cancelling the token cancels the task.

Right now `SdkConnectionProbe.performTest` imports `CancellationToken`, `Task` and `TaskCompletionSource` from `com.anchorfree.bolts`. It registers the cancel callback with `token.a`, completes with `completion.f(...)` in both the success and failure callbacks, and cancels through `source.d()`. Going by how the other files map these calls, `f` is trySetResult, `d` is trySetCancelled and `a` on a token is register. So each call maps directly to a named method on `bolts`, and I switch the imports and rename the calls in place. I keep the "try" variants, not setResult or setCancelled. Cancellation can race with the network callback, and whichever finishes second has to be a quiet no-op rather than throw. The same matters if the success and failure paths could ever both fire. `completion.task` already uses a readable name and stays as it is.

This can't be done file by file. `Task` and `CancellationToken` come back from, and are passed between, `ServiceControl`, `ServiceCredentials`, `StartVPNServiceShadowActivity`, `RemoteServiceSource` and probably more. All of them have to move to `bolts` together, and the build needs the matching dependency, which I still need to check. A test should cover three cases: a 200 response completes with an empty-code message, a non-200 response gives "code:" plus the status, and cancelling the token before the response leaves the task cancelled without an exception when the late callback arrives.